The live event CTA tracking calls in CTAButton no longer match the current CTAMetadata fields. They use parameter names the type no longer has and pass two values by position. They need to line up with the shared CTA schema so the reminder and alert buttons report text, style, screen, section and description correctly and consistently.

Both branches of CTAButton build a CTAMetadata. Right now each one passes name, then label, type and location by keyword. After that come two positional values, "News Feed" and the shortened live event title. Other callers such as BreakingNewsButton now use name, text, style, section, screen and description. So the old label, type and location names don't fit. Mixing keyword and positional arguments is also fragile, because the positional values only land correctly if their order matches the constructor. I'll rename label to text, type to style and location to screen. I'll name the last two as section and description, which pins "News Feed" to the section and the title to the description. Doing this beats rearranging the positional order.

Both the "live_event_reminder" and "alert_live_event" branches need the same treatment. The "Unknown" fallback for a null title stays. Other call sites of CTAMetadata probably need the same rename, and that's worth a search. A test should confirm that each branch sends the expected screen, "News Feed" as section, and the shortened title or "Unknown" as description.